The factory classes that build our mappers and use cases declare their dependency providers with an unclear single-letter type from an odd package, `k.a.a`. We want them typed with the standard `javax.inject.Provider`, so they read clearly and stay consistent across modules.

GroupCheckedItemsMapper_Factory already implements dagger.internal.Factory. Its contextProvider field, its constructor parameter and its static create method are all typed as `a<Context>`, imported from `k.a.a`. That name says nothing about the role. It is also out of line with sibling factories, some of which import `k.a.Provider` and some `i.d.d` for the factory interface. The need is consistency and readability, not a behavior change. get() still calls contextProvider.get() and passes the result to newInstance, so no mapper is cached and each call builds a new one.

The fix is a type substitution to `javax.inject.Provider<Context>` in the field, the constructor and create(). Call sites still need a look: any caller that passes an `a<Context>` has to supply a `javax.inject.Provider` instead, or it will not compile. The other factories in these modules get the same treatment, including replacing `i.d.d` with `Factory`. A test should check that create() accepts a Provider<Context> and that each get() returns a fresh GroupCheckedItemsMapper.